The fingerprint login settings item no longer builds against the current confirmation-dialog arguments: it still passes the dialog's title, message and confirm button text under the old parameter names. It should build again and show the same deactivation dialog text as before.

FingerprintSettingsItem hands BasePreference a ValidateArgs built with the named arguments header, text, okLabel and cancelLabel. ValidateArgs probably now names those parameters title, body and confirmLabel, with cancelLabel unchanged, and that is why this call site fails to compile. Since ValidateArgs itself is not changing, I would rather update this call site to the new names than add aliases or go back to the old ones. Every other caller then keeps using one set of names. Each value maps one to one: the header question becomes title, the explanation becomes body, and "Désactiver" becomes confirmLabel.

I am keeping all of the French strings exactly as they are, and deactivatedSubtitle is unaffected. Other callers of ValidateArgs that still use header, text or okLabel probably need the same update, so I still need to search for them. A test should check that the deactivation dialog for this item shows the same title, body, confirm label and cancel label as before, so a mix-up between title and body gets caught.